Item clicks in the account list, the home screen and the record screen go through ClickDispatcher. Today the dispatcher reads the adapter's click handler and item list through opaque members (`e_3`, `d()`). It also carries a snackbar-action branch that calls straight into Snackbar internals. This ties the code to library internals that are hard to read and easy to break. Item clicks should instead be wired through the adapter library's public item-click listener and item list. Each screen should keep opening the same detail view or running the same task on click. The dispatcher should stop reaching into Snackbar.

Right now ClickDispatcher is a View.OnClickListener whose `kind` picks a branch. For kind 0 it takes the clicked holder's bindingAdapterPosition and drops the click if that is NO_POSITION. It then fetches a handler from the adapter's `e_3` field and returns if that is null. The handler's own `kind` decides what happens next. For 12 it casts the target to HomeFragment and launches account details from `adapter.d()`. For 13 it reads from the fragment's recordAdapter, not the clicked adapter, and skips a null item. Anything else casts to AccountListActivity and launches AccountItemClickTask on the view model. Kind 1 forwards to `Snackbar.a(...)`. Any other kind runs the feedback-submit branch.

The trouble is that `e_3` and `d()` are opaque names standing in for the adapter's item-click listener and its item list. The snackbar branch also calls an unclearly named static on Snackbar. I want this code to use BaseQuickAdapter's public API: `getOnItemClickListener()` and `items`.

For that to work, the handler stored on the adapter has to be a real BaseQuickAdapter.OnItemClickListener. So ClickDispatcher implements `OnItemClickListener<Any>` as well. When the adapter invokes it, it resolves the holder with `adapter.recyclerView.getChildViewHolder(view)`. It then builds a kind-0 ClickDispatcher with that holder as target and the adapter as extra, and calls its `onClick(view)`. The existing kind-0 path, with its NO_POSITION guard and its per-handler-kind routing, stays the single place where the work happens. I could fold the routing into the new override, but the position check on the holder would then be duplicated. Keeping one path also keeps the current View.OnClickListener users working.

Edge cases: `getOnItemClickListener()` returns the interface type, so I cast it to `ClickDispatcher?`. That keeps the null-means-nothing behaviour. A listener of some other type would now throw on the cast, so every screen has to register a ClickDispatcher with the right kind. `getChildViewHolder` throws if the view is not a direct child of that RecyclerView. I rely on the library passing the item view. The record branch still reads `fragment.recordAdapter.items`, and that asymmetry is intentional.

The snackbar branch and KIND_SNACKBAR_ACTION go away, along with the Snackbar import. Whoever built a kind-1 dispatcher needs to set the action listener through Snackbar's public API instead, and I still need to find and change those call sites. The view model's `launch` becomes `launchInScope`, so HomeViewModel must expose that name. The adapters' registration sites need updating to set the dispatcher as the item-click listener. A test should check that each handler kind (12, 13, other) receives the right item for a clicked position. It should also check that a NO_POSITION holder or an adapter with no listener does nothing, and that a null record item skips the launch.